The `encryptKey` parameter in KeyAgreeRecipientInfo is named `keyEncryptionKey`, yet it receives the content encryption key. This misleads readers of the code and the Javadoc. In a key-agreement recipient the real KEK is a different thing, derived for each recipient. The parameter should have a name that says it is the CEK, matching the other recipient info classes.

In KeyAgreeRecipientInfo, `encryptKey(SecretKey keyEncryptionKey)` first checks that the key encryption algorithm and the recipient list are set and that the key is not null. It then passes that key to each RecipientEncryptedKey's `encryptKey`, along with the originator private key, wrap algorithm, wrap length, ukm and security provider. The Javadoc already calls the argument "the content encryption key to be encrypted with the KEK derived for this recipient", so only the name is wrong. The mismatch also appears in the other recipient types. KEKRecipientInfo calls the argument `kek` and has a separate field `keyEncryptionKey` that is the real wrapping key, so the same word means two different things.

I'll rename the parameter to `cek` everywhere it appears: the @param tag, the null check, and the call inside the loop. I'll make the same rename in KeyTransRecipientInfo and KEKRecipientInfo so every override uses one name. A parameter rename leaves the signature and behavior unchanged, so callers are unaffected. Existing tests that encrypt and decrypt for each recipient type should still pass without changes. The only thing left is to check that no other doc comment still calls the argument a KEK.